The install-state listener checks for a downloaded update with a bare 11 and also reads an unused value from CategoryListActivity.initialValue. The condition should read clearly as "update downloaded", and the stray read should go, so the update-snackbar behaviour is easy to verify and maintain.

Right now InstallStateListener.o casts its argument to InstallState and calls activity.showUpdateSnackbar() only when installStatus() equals the literal 11. A comment above the check explains that 11 means "downloaded". Before that check it assigns CategoryListActivity.initialValue to a local i that is never used, probably a leftover from debugging. The same dead read sits in ForwardingListener.onSuccess, so I'll drop it there too. I'll swap the literal for the Play Core InstallStatus.DOWNLOADED constant instead of adding my own constant. The library already names this value, which keeps it in step with the API.

Behaviour should stay the same. The snackbar still fires only for the downloaded state, and every other status is still ignored. The value of the named constant still needs a look to confirm it is 11. I need to confirm that reading initialValue has no side effects, such as a static initializer. A test should check that a DOWNLOADED state calls showUpdateSnackbar and that other states, like downloading or installed, do not.